The VPN core test for reconnecting after a service-mode change or binder death is brittle. It checks the exact list of state callbacks that were recorded, not where the home screen ends up. It should instead show that each event actually resets the home screen's state.

Right now `connectionReconnectsOnServiceModeChangeAndBinderDeath` asserts on an accumulated `states` list. It expects exactly `[Idle]` after switching `serviceMode` to "vpn", and `[Idle, Idle]` after calling `binderDied()` on the `connection` DeathRecipient. That ties the test to how many callbacks the reconnect path emits, which is an implementation detail. It also proves little: if the state was already Idle, nothing shows a reconnect happened at all.

I'd rather assert on `home.state` directly. Before each event I force it to a non-Idle value, `State.Stopping`, so that reading Idle afterwards can only mean the reconnect reset it. Asserting on the list's length or contents would still be sensitive to duplicate or extra notifications, so I'm not doing that. After `connect(home)` the final check becomes `home.state == State.Connected`, not `states.last()`. This relies on `state` being writable from the test; I still need to confirm that it is.